The badge wall screen is out of step with the badge profile model and the badge detail dialog it uses. The activity still reads the old profile field names for the user's name, badge image URL and the activity and honor badge lists, and still calls the dialog's old show method, so it probably no longer builds against those classes. I want the screen brought back in line, with the same behaviour: name, count and badge image shown, the empty placeholder or sections as before, and tapping a badge opening its detail dialog.

Today `bindBadgeWall` fills the header from `paramBadgeProfile.userName`, `badgeCount` and `badgeAddressUrl`. It then decides visibility from `activityBadges` and `honorBadges`. When both lists are empty it shows `emptyLayout` and hides the honor container. Otherwise it shows or hides each title and container pair and calls `renderBadgeList` for any list that has entries. The click handler sets `localDialog.badge` and calls `showBadge()`. The profile model and the dialog have probably been renamed in the same sweep that touches neighbouring code, such as `userName` becoming `uid` on the account object in the replay like fragment. That leaves this activity pointing at members that likely no longer exist.

I'm keeping the fix to a straight rename. I'll read `nickname`, `badgeUrl`, `activityList` and `honorList`, and call `showDialog()`. I don't want to add compatibility getters on `BadgeProfile` or an alias method on `BadgeDisDialog`. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new names. One point needs care. On the account object, `userName` became an id, not a display name. So I should confirm that `nickname` on `BadgeProfile` is the display text the header showed before, and not something else. `badgeCount` keeps its name, and I should check that it still exists. I should also check that `showDialog()` does the same thing `showBadge()` did, using the `badge` field set just before it.

The branching stays exactly as it is. Both lists empty shows only the placeholder. Exactly one empty hides only that section. Both non-empty render both. A test should bind profiles covering all three cases and check each view's visibility and the header text. It should also check that tapping a rendered badge opens the dialog with that badge assigned. Any other callers of the old field or method names still need a search.